StateFactory and the sibling DI factories are typed against unclear interfaces, e_2 and j_2 from yq0, instead of the dependency-injection framework's own factory and provider types. That makes them hard to read and hard to wire with the rest of the graph. They should declare their contracts in the framework's standard terms, with no change in behaviour.

Right now StateFactory implements e_2 of ShippingListAnalyticsConverter. It holds a j_2 of ProductAttributeFormatter, and its private constructor and static create both take that j_2. The other factories follow the same pattern. These yq0 names say nothing about their role, even though they are plainly the factory and provider contracts. The fix is to switch to dagger.internal.Factory and dagger.internal.Provider, changing only the implemented interface and the field and parameter types. Construction and the get() logic stay as they are. I keep the field name dataProvider and the create signature shape, so callers only see the type change.

The same swap has to happen across the sibling factories. Some of them, such as the view-model store ones, also route through static provide methods. There I move lv0.a_2 to javax.inject.Provider and yq0.i_2.d to Preconditions.checkNotNullFromProvides. The field from dagger.internal.Provider is passed where javax.inject.Provider is expected, and I still need to check that this assignment compiles. Any component code that still hands j_2 into create needs updating too. A test should check that StateFactory.create with a Provider yields a factory whose get() resolves the formatter each call.